When a screen cancels a banner before its image has finished downloading, the banner's finish callback still fires once the image arrives. Callers that treat that callback as "banner shown" get stale notifications for banners they already dropped. A banner cancelled before its image arrives should stay silent, and callbacks should only report banners that actually finished.

In BannerHelper, both banner targets set a `cancelled` flag. When the bitmap arrives, their `onResourceReady` sees that flag and calls `cancel()`, but then keeps going. For the animating target that means `animateBannerGrow` still runs. The grow animation's AnimatorSet listener only exists when a listener was passed, and it calls `listener.onFinish(bitmap)` directly. An AnimatorSet calls `onAnimationEnd` on cancel as well, so a cancelled banner ends up reporting finish. The fix is to return right after the cancelled check instead of calling `cancel()` and continuing. That way nothing animates and nobody is told. I'd rather do that than guard inside the listener, since the grow work shouldn't start at all. I'll also route the set's end through the target's own `onFinish`, which removes the target from `targets` and then tells the listener. That keeps the bookkeeping the same whether or not a listener exists. One odd thing: the animating target's `equals` checks for `KeepAspectRatioBannerTarget`, which is the wrong class, so matching a target in `targets` may not behave as intended. It should compare against its own type.

The test opens the blogs screen and sets a non-animated banner with a recording listener. It cancels straight away through `cancelBanner` on the ImageView, waits until the image view holds a BitmapDrawable so the load has really completed, and then asserts the listener was never called.